Every place that opens the notifications screen sends the user to the bare admin inbox, not to the tabbed notifications screen. This covers the admin, employee, technician and legacy dashboards, and tapping a "notification" push message. All these entry points should open the tabbed notifications screen, so users land in one consistent place.

Right now `GridActivityAdmin` starts `AdminInboxActivity` when tile position 2 is tapped. `GridActivity`, `GridActivity_employee` and `GridActivity_technician` also start it for the NOTIFICATIONS module and pass `module_id`. `MyFirebaseMessagingService` builds its intent to it for the "notification" target. The tabbed `NotifTabsActivity` is the screen users should reach. I am only changing the target class in each of these spots. The extras stay as they are, and the push path keeps writing `notification_id` into the "notification" preferences. I am not touching the inbox activity itself, because the tabbed screen probably still uses it or its content. Whether `NotifTabsActivity` reads `module_id` the same way still needs checking.

The tests have to follow. In this legacy dashboard test, the expected class for grid position 2 becomes `NotifTabsActivity` among the six tiles, and the `AdminInboxActivity` import goes away. `PushMessagesTest` should assert that the notification opens `NotifTabsActivity`. `NotificationsTest` should reach the screen by signing in and tapping the NOTIFICATIONS tile, instead of launching the inbox directly. That way the test pins down the real entry route.